The view binding classes implement an unclear interface, c_2, and look up child views through an equally unclear helper, d_2.a. I want them on the standard AndroidX ViewBinding contract so that tooling and other code can treat them as ordinary bindings, and so readers understand the code.

Today PersonalizedStatusBinding implements c_2 and resolves statusView and tvName with d_2.a(rootView, id). A labeled missingId block records each id before its lookup, and the first null breaks out to report that id. The same shape appears in the mini-program item, nearby-empty and fraud-float bindings. The j1 names say nothing about what they do. The calls behave like a child lookup by id that returns null when the view is absent, which matches ViewBindings.findChildViewById. I am swapping in androidx.viewbinding.ViewBinding and ViewBindings rather than renaming the j1 types, because the library types are the known contract. This assumes c_2 declares only getRoot and that the viewbinding dependency is on the classpath. Both still need a check.

The lookup order, the missingId flow and the exception text should stay unchanged. Where a binding casts the result explicitly, as DiscoveryNearbyEmptyBinding notes, a wrong view type still throws ClassCastException. Generic inference keeps the uncast assignments here compiling. Every other class that imports j1.c_2 or j1.d_2 has to move too, or the j1 classes must stay. A test should inflate the layout, confirm bind returns non-null views, and confirm that removing statusView produces the missing-view exception naming that id.